Several methods in the holiday shopping cart fragment take an int named as a list position or a product id, but they actually compare it against each item's package id. Examples are updateData, tourHolidayList, hotelHolidayList and deleteDataHolidayHotel. The Javadoc even has to warn "despite the name" that the argument is not an index. Callers are easily misled into passing an adapter position, which would remove the wrong items or none at all. The parameter names and that comment should say plainly that a package id is expected. Behaviour should stay exactly as it is.

Right now updateData(int position) passes its argument to tourHolidayList and hotelHolidayList. Both loop over the package tour and hotel lists in ShoppingCartManger and remove every entry whose getPackageId() equals the argument. They step i back after each removal so the element that shifts into the slot is checked too. updateData then starts AsyncFregmentHoliday with the same int as a string. deleteDataHolidayHotel(int position) does the same removal on the hotel list only. The two list helpers call their parameter productId, and the other two call it position, but all four treat it purely as a package id.

The problem is naming, not logic. "position" invites callers to pass a ListView or adapter index. "productId" suggests a different identifier from the one being matched. The existing Javadoc already has to make up for this with "Despite the name". The clearest fix is to name the parameter packageId everywhere, matching getPackageId(). Then the caveat can be dropped from the comment, while keeping the useful parts: the value is not a list index, removal happens on the calling thread, and the int is handed to the AsyncTask as a string.

I could instead change the signatures, for example so they take a position and look up the package id internally. That would change behaviour for existing callers and is out of scope. A rename of parameters is purely local. Java call sites don't depend on parameter names, so nothing else has to change to compile. Still, the callers deserve a look to confirm they really do pass a package id and not a position. If one passes a position, that is a real bug that this rename would expose rather than fix, and it should be raised separately.

Edge cases are unchanged. Duplicate package ids are all removed thanks to the i-- step. An id with no matches leaves the lists alone, although updateData still starts the AsyncTask. Empty lists skip the loop. Every comparison and removal stays byte-for-byte the same apart from the identifier. A related cleanup in the hotel cart fragment renames initViews's connectView parameter to rootView in the same spirit.

A test should pin down that behaviour is preserved. Seed the tour and hotel lists with package ids like 5, 5, 7. Call tourHolidayList(5) and hotelHolidayList(5) and check that only 7 remains in each. Check that deleteDataHolidayHotel(5) touches only the hotel list and leaves the tour list alone. Check that an id with no match changes neither list.